Rotatable blocks such as the gallows take their facing from the local client player rather than from whoever actually placed them. On a dedicated server, or with several players, that gives the wrong facing or none at all. Each block should face according to the player who placed it.

Right now `func_149726_b`, the block-added hook, gets the player through `Minecraft.func_71410_x().field_71439_g`, which is the client-side local player. It then writes the yaw-derived 0–3 facing into metadata. On a server that player is absent, so the null check skips the metadata write and the block stays at 0. In multiplayer it reads whoever is running the client, not the placer. I'll override `func_149689_a` instead. That is the placed-by hook, and it passes the `EntityLivingBase` placer and the `ItemStack`. The yaw math on `field_70177_z` works the same on that type, and I'll keep the `entity != null && world != null` guard because the hook might be called without a placer. This also needs the `EntityLivingBase` import.

The comment says this method also schedules a tick, so I need to check that the tick still gets scheduled. The old hook fired on any block addition, while the placed-by hook only fires when something places the block, so blocks set by world generation or commands may lose that tick. The same fix applies to the chairs, vats, tables and vent tube that share the pattern. In each one I'll drop the client `Minecraft` reference and any unused `EntityPlayer` import. A test should place the block with players facing different directions and check the stored metadata, then place it with a null placer and expect 0.